Nested boxes get edges from rounding each offset relative to the parent, so fractional offsets that each round away can add up, and a child lands on a different pixel than its true absolute position gives. Edges should follow the absolute position, so rounding error does not build up with depth.

Right now `place` keeps `absX`/`absY` unrounded and computes `width`/`height` through `roundedSize` from the absolute position. But `left` and `top` are `parent.left` plus `roundToPixels(relX)` (or `relY`), so they round only the relative offset. A parent and a child both sitting at a quarter-pixel-style offset each round down, and the child's edge ends up offset from where rounding its real absolute position would put it. The existing comment promises no accumulated error, but the edges don't deliver it.

I'll compute each edge as `roundToPixels(absX)` minus `roundToPixels(parent.absX)`, added to `parent.left`, and the same for `top`. Keeping the delta on `parent.left` rather than assigning `left = roundToPixels(absX)` outright probably matters because `parent.left` may not equal the rounded absolute position, for example when the parent was a floored text box. The `isText` floor still applies only to the child's own rounding. The test should nest a child inside a fractionally offset parent and pin `left`, `right`, `top` and `bottom`.